The shared counter that the video upload and compression callbacks pass around in both single and group chat is named `ceshitag`. The name does not say what the value is. It should carry a name that says it counts the files in a batch that have finished, so the logs and the code read clearly.

Each batch in the send-video path creates a Ref.IntRef called ceshitag next to `size`. It is threaded through the compress, upload and refresh callbacks. The upload-success callback and the group-chat compress-failure handler increment it inside synchronized blocks, while the single-chat compress-failure callback increments it without one and `size` counts down the pending items. The refresh callbacks only read it for the "第 N 个文件" log lines. So the value is a running count of finished files, and the name finishedCount fits. The behaviour, the synchronization on the same object and the log text all stay as they are.

Because it is a constructor parameter that flows through many classes, I have to rename it everywhere together. That covers the activity where it is created and every callback that accepts it or forwards it, both the SingleChatActivity classes and the GroupChatActivity classes. The rest of that chain, including the group-chat success and fail classes, still needs a look so nothing keeps the old name. No test is needed beyond a compile, and a log line should still show the same incremented number for each finished file.